The network speed test does not show results when a transfer is quick. On a fast connection, or against a test server with a small file, the download and upload both finish in under a second, and the speed fields are then never filled in. Both figures should show a megabits-per-second value whatever the transfer time, so the feature works on fast networks and in tests.

Both the download and the upload measurement in NetworkSpeedActivity take the elapsed time in milliseconds and divide it by 1000 with integer math before using it as a divisor. Any transfer shorter than a second gives a duration of 0, and dividing the megabit count by a zero Long throws. On the download side the exception probably ends up in the surrounding catch, so networkSpeedDown is never set. On the upload side networkSpeedUpload also stays unset, though how that exception is handled still needs a look. Even for longer transfers, whole seconds are coarse and distort the rate.

I will keep the durations in milliseconds and clamp them with coerceAtLeast(1) so the divisor can never be zero. Then I scale the megabit figure by 1000 before dividing, which still gives megabits per second. I prefer this to a special case that skips the result when the time is zero. A sub-second transfer is exactly the fast case the user wants to see, and the clamp covers it with one expression used the same way in both places. The "wlanpass.speedtest" property already lets the tests point the activity at the local replacement server, which serves a small file. A test there should check that after a local download and upload, both speed fields hold a number rather than staying empty.